The state provider behind the view extras uses getter names that match nothing else. LazyComponentProvider exposes getLoadingView, getRefreshHelper, getNavigationBar, getEmptyView, getStatusView, getDialogHelper, getSwitchHelper and getStepHelper. The view provider that observes these holders uses a different set of names for the same slots. The net-error slot also hands out PageViewState, while the view that observes it works with PageViewModel.

Callers such as ActivityViewFactory and ViewExtraFragment have to know the mapping between the two sets of names, and the fragment falls back to casts. Each state holder should be reachable under the same accessor name as the view that observes it, with matching types. Pairing a view with its state should then be obvious, and the compiler should check it.

Today LazyComponentProvider creates each holder lazily on first call and returns the same instance afterwards. The check is a plain null test with no synchronization. Its getter names have no link to the view side. ActivityViewFactory, for example, builds the data-empty view from config.getRefreshHelper() and the net-error view from config.getNavigationBar(). The net-error holder is typed PageViewState, so the factory cannot hand it to a view typed on PageViewModel without friction. In the fragment, observeViewState2 casts getStateHolder() to DialogViewState and DialogView2State, because the views are raw types and the names give no hint of which holder belongs to which view.

I am renaming the provider's accessors to mirror the view provider slot for slot: getLoading, getDataEmptyView, getNetErrorView, toast, getTitleBar, getHeaderView, getNavigator and getRefreshExtra. I am also switching the net-error holder to PageViewModel. A mapping layer or adapter between the two name sets is the other option the code suggests, but that keeps two vocabularies alive. Matching names plus generics on the view side let the compiler check the pairing and remove the casts. The backing fields (orderViewModel, scanViewModel, accountViewModel and so on) keep their mismatched names. I am only updating the class comment's examples to the new getter names so it stays accurate. Renaming the fields would be a separate cleanup.

The component-provider interface has to declare the same eight accessors. ActivityViewFactory then calls the new names and types its net-error view as DialogView2<PageViewModel>. Its lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, replacing the unclear androidx.lifecycle.j. ViewExtraFragment gets the generic DialogView<PageState> and DialogView2<PageViewModel> and drops its casts. Its getExtraBinder and observeViewState2 become getViewExtras and observeViewState. I still need to check every other caller of the old getter names, since the compiler will flag each one. The toast slot is named toast rather than following the get prefix, because the view provider uses that name.

A test should pin down four things. Each getter returns a non-null instance of its declared type. Repeated calls return the identical instance. Different getters never share an instance. For each slot, the view built by ActivityViewFactory observes the holder from the component provider accessor of the same name, and in particular the net-error view receives the PageViewModel from getNetErrorView.